Paged parameter forms that open from a record's action need proper end-to-end coverage and one fix. A choice input, a ranking input and a multi-select reference input, each alone on its page, must list their rows, and the user's pick, ranked order or selected rows must reach the action's write-back. Today a paged form whose mandatory input is left empty is still sent to the instance. Instead it should stay open and show the usual "value required" message. Reports already refuse such forms, and the two kinds of form should behave the same.

When a paged action form is submitted, ParameterViewModel commits the current page and then hands everything to actionManager.submitActionWithData. It clears dirty, sets successLiveData to true and calls onSubmitted(true). It never looks at whether an input is mandatory, so an empty mandatory field is posted as a write-back just like a filled one. The report form has its own readiness check, probably ParamsViewModel2.isReadyToSubmit, so the gap only exists for action forms.

The fix goes in submit, after commitCurrentPage and before the call to the action manager. I could validate page by page when the user moves forward. That would spread the rule across navigation code, though, and a one-page form has no "next" step. A single check at submit covers every layout. Running it after the commit matters, because the value typed on the page being left has to be in inputValues before it is judged. If any input in inputs2 is mandatory, not hidden and empty, I set the error message from err_mandatory_value, call onSubmitted(false) and return without submitting. Hidden inputs are skipped because the user cannot fill them. The view model has no shared notion of "empty", so I add a small helper: a value is empty if it is null, a zero-length CharSequence or an empty Collection. That last case covers multi-select reference and ranking values held as lists. Any other value, such as a number, counts as filled.

While tracing how a reference input alone on its page gets its list, I want to confirm where referenceListAdapter is assigned. It looks like the form's fragment sets it in initRecyclerView, not the adapter. The lateinit's doc comment should say that, so nobody later assumes a page without the adapter leaves it unset.

The tests should open the form the way the app does, not by building a ParameterActivity intent by hand. A helper stubs user_client with a tab whose redirection goes to record pump12. It also stubs sg/document to return that record with a "Log inspection" button pointing at act1, and to return the Parameter template for the "log" document. RecordTab opens the record and picks the action. The test waits for the started intent and builds ParameterActivity from it. A second helper waits for the sg/writeback request and returns its body.

The first test puts a choice input on page one and a ranking input on page two. It clicks the "Worn" radio button and moves on with middleDivider. It then drags the first drag handle down one row height with synthetic touch events on the RecyclerView and submits with footer. The body must contain seal as worn and shutdown as drain, isolate, vent in that order, which shows the drag order and not the original order is what gets sent. The second test stubs reference_list with three users and waits until the three rows are laid out, since they arrive after the instance answers. It clicks rows 0 and 2 and expects crew as u1 and u3. The third test has a single mandatory string input. It waits for valueEditText and submits. It then expects the snackbar text to equal err_mandatory_value and no writeback request at all.

The report and record-action signature tests, and ParamsInputTest's mandatory case, sit beside these under the same issue. This file only needs the new imports: Intent, SystemClock, MotionEvent, RadioButton, RecyclerView, RecordTab and assertFalse.